The English dictionary fragment, Frag_en, names its resources by raw integer IDs. This covers the ButterKnife binding for the container, the inflated layout, and the chip, word-type and headword drawables and colors. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated, for example after adding a color or layout. The fragment should refer to every resource through the generated R class by name, so it stays correct across builds and can be read and maintained.

Today Frag_en hard-codes resource IDs as integer literals. The @BindView on ll_container uses one, and so does the layout passed to inflater.inflate in onCreateView. So does every getDrawable and getColor call that styles the phonetic chip, the part-of-speech chip, the headword TextView, the word-type label and the definitions text. The code compiles and may work against one particular build of the resource table. But aapt assigns these values, and adding, removing or reordering resources can shift them. When that happens, the fragment inflates the wrong layout, binds the wrong view, or paints with the wrong color. Nothing fails at compile time.

The fix is to replace each literal with its symbolic R reference. To do that the file needs an import of com.dev.dotthree.mojtaba.arashniia.R, because it lives in the View.Fragments subpackage and no import for R is present. The other screens I am converting use the same mapping. In Ac_LoginBy, FragHome and BsDownloadDict, 2131099711 becomes R.color.bluish, 2131099740 becomes R.color.text_dark and 2131100381 becomes R.color.word_type_text. So the colors here map consistently: text_dark for the headword and definitions, and word_type_text for the subtitle label. The remaining ones are named for what they style: R.id.ll_frag_en_container, R.layout.f_en, R.drawable.chip_phonetic with R.color.chip_text, R.drawable.bg_part_of_speech with R.color.part_of_speech_text, and R.drawable.bg_word_type. Each name has to resolve to a resource that already exists in the res directory. If one doesn't, the build fails. That is the point of the change, because a wrong guess shows up immediately rather than at runtime.

I could instead look resources up dynamically with getIdentifier, or keep the numbers and add comments. getIdentifier is slower, unchecked at compile time, and loses the ButterKnife annotation processing, which needs constant IDs. Comments beside magic numbers don't stop them from going stale. Plain R constants are the idiomatic choice and match what the other files are getting. I am deliberately not touching the deprecated getDrawable(int) and getColor(int) overloads, or the behaviour of the styling. Swapping in ContextCompat would be a separate change. This one should be a pure renaming with identical runtime output for the current build.

There is one edge case with ButterKnife. @BindView requires a compile-time constant. R.id values in an application module are final, so this works. If the code were ever moved into a library module with non-final R, it would need R2 instead. That is worth remembering but does not apply now. Ordering in onCreateView stays the same. ButterKnife.bind still runs right after inflation, and the comment about buildCards needing ll_container bound still holds.

Beyond this fragment, the same cleanup is spreading across the app. Ac_LoginBy, BsDownloadDict, DownloadAdapter, FragHome and AcShow2 are being converted in the same pass. Some literals remain in DownloadAdapter's file-icon switch, and any other stragglers still need a look in a follow-up. I should grep the project for 2131-prefixed literals to see what's left.

For verification, a test or manual check should confirm that the fragment inflates R.layout.f_en and that ll_container is non-null after bind. It should also confirm that a rendered entry shows the headword in text_dark at 25dp bold, the phonetic and part-of-speech chips with their backgrounds and text colors, and the word-type label. A Robolectric or instrumented test that launches Frag_en with sample jsonData and checks the container has children, and the resolved text colors, would pin this down against future resource churn.